The GPX navigation choice dialogs (pick a target: start, end or nearest point; pick an along-track direction: toward end or toward start) do not type-check cleanly. The type of the choice list they hand to the shared dialog is ambiguous. I want these dialogs to build reliably, with the same choices in the same order and the same callbacks, so navigation setup keeps working.

Both public dialogs build their choices with a plain listOf of `label to { onStart(...) }` entries. The `to` infix always yields a kotlin.Pair, and the element type, including the lambda type, is left to inference. The private NavChoiceDialog declares its parameter with an unqualified Pair<String, () -> Any?>. If the bare name Pair in this file resolves to something other than kotlin.Pair, probably because of an import I still need to check, the inferred list type no longer matches the declared parameter. The lambdas may also be inferred more narrowly than () -> Any?. So the fix is to make the expected type explicit on both sides. I name kotlin.Pair fully in NavChoiceDialog's signature, and I pass the same explicit type arguments to listOf at both call sites so each lambda is typed as () -> Any? from the start.

I could instead change the file's imports or add a type alias. Qualifying the name where it is used is more local, though, and it leaves anything else that relies on the current imports alone. Behaviour should not change: the titles, the labels, the order of choices, and which enum value goes to onStart all stay as they are, and onCancel still runs on dismiss. This fits a wider cleanup in neighbouring code, which moves state access to property syntax. A check should confirm that the file compiles and that each choice calls onStart with its matching GpxNavTarget or AlongTrackDirection value.